The poster screen's helper tasks reach into the activity through static accessor helpers (getProgressText, getProgressBar, getPosterMenuHelper) instead of its public fields. This is awkward and does not match the rest of the cleaned-up code. The tasks should use the activity's own fields and menu API directly, with the same behaviour.

Today HidePosterTask.call() uses static EPosterCompositionActivity accessors to get the progress text, progress bar and menu helper. It sets the text and bar to INVISIBLE, so their space is kept, and then selects entry 0 of the menu. The activity already exposes progressText, progressBar and posterMenuHelper as public fields, so the static indirection adds nothing. The menu helper field is becoming a LogReporter, and its entry-zero call is named notifyLevel. I call activity.progressText, activity.progressBar and activity.posterMenuHelper.notifyLevel(0) directly. RenderingTextTask and PosterCanvasView need the same treatment.

I am keeping the thread rule: this must still run on the UI thread. One caveat is that posterMenuHelper stays null if onCreate's lookup throws, so this call would fail there as before. I should check that notifyLevel(0) really selects the first entry. A test should confirm that after call() both views are INVISIBLE and the first menu entry is selected.